The image-click callback nested in LRecyclerViewAdapter is called ImageClickListener, which breaks the project's On…Listener naming convention that other listener types follow. Rename it to OnImageClickListener and update every holder, adapter and layout that stores, accepts or implements it, so the codebase reads consistently.

SlideListViewHolder keeps the callback in mItemClickListener and receives it through updateComponent, both typed as LRecyclerViewAdapter.ImageClickListener. The rename itself happens in LRecyclerViewAdapter. After that, every reference to the old name stops compiling, so this holder must use the new name in its field and in the updateComponent parameter. Its override has to match whatever interface now declares updateComponent, which probably means the component interface it implements. A type alias or a deprecated subinterface would avoid touching the callers, but Java offers neither cleanly, and a bridge interface would leave two names around. A straight rename is simpler.

Many other places need the same rename: BaseCompViewHolder, IconTopicViewHolder, SlideListRecyclerViewAdapter.initData, ItemClickRegistrar, the waterfall and recommend holders, RecommendListAdapter, the preview author classes, and the anonymous class in RecommendListFragment. onImageClick keeps its signature, so behaviour does not change. A full compile is the real test, together with a quick check that slide-list clicks still reach the fragment.